The backup settings screen reaches the current activity through the global app loader only to ask for storage permission. It should use the activity reference it can already get to, so it no longer depends on that global loader, while the permission request behaves as before.

Right now the backup fragment calls AppLoader.app.currentActivity().requestPermission for WRITE_EXTERNAL_STORAGE, with a PermissionResultListener(0, this), but only when Build.VERSION.SDK_INT is below 33. That reaches through a global static just to find the front activity. Other places are moving off the same kind of global lookup: JsDownloadHandler now asks JsCall.navigator.currentActivity(), and the script install request asks ScriptDatabase.activityHolder.currentActivity(). I want this fragment to follow that pattern by calling app.currentActivity() directly and dropping the AppLoader import.

I still need to confirm where `app` resolves from inside the fragment. Probably it is a field reachable through SettingsActivity.SettingsPaneFragment or a similar holder, and I have to make sure it is set before this code runs, or the call will fail with a null reference. The API gate stays exactly as it is: below 33 the request goes out, and from 33 on it is skipped. A test should pin this down. On an API level below 33, one request for WRITE_EXTERNAL_STORAGE should reach the current activity with listener code 0. On 33 and above, no request should be made.